The layout binding base classes, ConstraintRecyclerBinding among them, extend an unclear base type `d_2` and take a `b_2` binding component. Callers and generated binding code expect the standard AndroidX data binding types. The goal is for these bindings to be ordinary `ViewDataBinding` subclasses that accept a `DataBindingComponent`, so they work with the data binding library as usual.

ConstraintRecyclerBinding holds a bottom ConstraintLayout, a top ConstraintLayout and a RecyclerView. It extends `q2.d_2`, and its constructor takes a `q2.b_2` as the binding component. It passes 0 as the observed-field count to the super constructor because the layout observes nothing. The names `d_2` and `b_2` are unclear. The constructor shape (component, root view, count) matches AndroidX `ViewDataBinding` and `DataBindingComponent`. So the plan is to switch the imports and the superclass to those types and keep the field assignments and the 0 argument as they are. I also update the comment so it names `ViewDataBinding`. A local adapter would keep the odd types alive, so I will not add one.

The same swap is needed in every sibling binding: ButtonBinding, RootLayoutBinding, ToolbarBinding, RecyclerBinding, LottieBinding, AudioListBinding and the others. Otherwise the hierarchy stays mixed. Some of them use fully qualified `q2.` names rather than imports, so I have to catch both forms. Any code that still constructs these with a `b_2` probably needs to be found and updated too. A test should confirm that each binding is an instance of `ViewDataBinding` and that the view fields are assigned from the constructor arguments.